The encrypted settings store still uses the old storage-path helper and the old logging helper. The rest of the app is moving to consolidated directory and logging classes. Point this store at those so the codebase uses one of each, and keep the settings file in the config directory.

TtsDataStore builds the path of its encrypted settings file in getFilePath(). It appends getSettingsFileName() to the config directory taken from StoragePaths.getConfDir(), then logs the result through LogHelper.e under logTag. Other classes, such as VideoTransPresenter, AddMediaActivity and RemoveHeadTailActivity, are being moved from StoragePaths and several logger classes onto DownloadDirs and app.core.log.Logger. If this file stays on the old helpers, it will not compile once those helpers go away.

The change is mechanical. I swap the two imports and call DownloadDirs.getConfDir() and Logger.e with the same arguments. The path has to come out the same, or purchase, ad-removal, coin and share state written earlier would no longer be found. I still need to check that DownloadDirs.getConfDir() returns the same directory with a trailing separator. A test should check that getFilePath() gives the same value as before, and that an existing settings file still loads.